The placeholder sheet builder in GenPacks has a Javadoc that disagrees with its own signature. It talks about "frames", but the parameter is frameCount. It never says what the second pair of colours is for, and those parameters are named fill2 and top2, which tells the reader nothing. Callers should be able to see from the signature and the doc which colours go to palette 0 and which to palette 1.

boxSheet builds a placeholder sheet with two palettes. Palette 0 uses rgb565 of fill and top. Palette 1 uses fill2 and top2. The Javadoc describes frames 0..frames-1, "mod frames" and "frame number frames", but there is no parameter called frames; the count is frameCount. The doc only says "Palette 1 is a recoloured variant", so nothing connects fill2/top2 to that palette. A reader has to open the body to learn which argument pair drives which palette, and that is easy to get wrong when passing the nine ints in a row.

I'll rename fill2/top2 to altFill/altTop and update the palettes array to use the new names. I'll change the doc to refer to frameCount, and state that palette 0 uses fill and top while palette 1 uses altFill and altTop. Renaming the parameters beats only adding a comment, because the name then shows up wherever the signature is read. Java arguments are positional, so callers need no change and the output stays byte-for-byte the same. No new test is needed; any existing generation check should pass unchanged.